The code refers to the gxy layer type by the one-letter name `A`, so signatures such as the compass grid support's `containsView` give no hint of what they accept. I want the descriptive interface name used here and in the related files, so the code reads clearly.

`CompassGridSupport.containsView` takes a `CompassGridLayer` and a second argument typed as `com.luciad.view.gxy.A`. In the related files, the same `A` becomes `ILcdGXYLayer` wherever it appears. So this is a naming change for the same type, and the method body needs no edits. It reads the model from `aLayer` and walks it with the try-with-resources handle from `b.ne`. I only swap the import and the parameter type.

The parameter is named `aView` although its type is a layer. That mismatch is unclear to me, but renaming it is a separate question that needs its own look at the callers. I keep this edit a pure type-name swap. The other opaque imports in this file (`ae`, `b.b`, `b.c`) stay as they are for now.

The sibling files get the same treatment. `G` becomes `ILcdFilter`, `N` becomes `ILcdGXYView`, `lucy.d` becomes `ILcyLucyEnv` and `map.l` becomes `ILcyMapComponent`. Each of these has to match everywhere so the project still compiles.

A test only needs to check two things. The code must compile. `containsView` must still return the same answers for the same layer and model inputs, including the early return from inside the loop.